Other modules cannot open the React Native device detail screen without depending on the RN library's activity class directly. We want that screen reachable through ARouter by path. Activity tracking should also use the shared base-layer ActivityManager rather than an RN-local copy, so the whole app sees one activity stack.

RNDeviceDetailActivity extends BaseRNActivity and supplies TBReactNative.rnName as its main component. It has no route annotation, so ARouter has no way to find it. I'm adding @Route with the path "/rn/RNPageActivity". Callers elsewhere probably navigate by that exact string, so I need to check they match. I'm annotating the existing activity rather than adding a new launcher class because this activity already hosts the RN component. The RN module also needs the ARouter annotation processor and a module name configured, and that needs a check in the build files.

The activity, BaseRNActivity and RNRootPage all import com.velrivik.lib.rn.utils.ActivityManager. I'm pointing all three at com.velrivik.base.utils.ActivityManager, which assumes the base version offers the same calls. The old RN utility can probably go once nothing references it. A test should confirm that navigating to "/rn/RNPageActivity" opens this activity, and that it registers in the base ActivityManager's stack.